The tropical cyclone track map fragment obtains its view models through an `l6.ViewModelLocator` helper. The other screens are moving to the standard AndroidX lifecycle way of obtaining activity-scoped view models. This fragment should do the same, so it shares the same instances and the helper dependency goes away.

Right now `TCTrackfragment.onActivityCreated` calls `ViewModelLocator.getViewModel(activity, ...)` for both `TCTrackViewModel` and `TCTrackGisViewModel`. The sibling TC track fragments and the earthquake map fragment are switching to `new ViewModelProvider(activity).get(...)`. If this fragment keeps the locator, it probably risks different instances, or it keeps a dependency alive that I want to drop. Scoping to the activity keeps the GIS fragment and this map fragment sharing the same view models. Activities extending the new Hilt base also route creation through `getDefaultViewModelProviderFactory`, which `ViewModelProvider(activity)` respects.

I replace both calls, remove the `l6.ViewModelLocator` import, and make sure `androidx.lifecycle.ViewModelProvider` is imported. The `Observer` setup on `getIsTCGISDataDownloadedLiveData` stays unchanged. To test this, the map fragment and the GIS fragment hosted in the same activity should get the identical `TCTrackViewModel` and `TCTrackGisViewModel` instances.